Every Robolectric test class that waits on asynchronous replies carries its own private copy of the same polling helper, and the copies have already drifted apart. I want one shared helper that all these tests use, so that the wait behaves the same everywhere and can be fixed in one place.

PdfUploadDialogTest has a private static waitFor(BooleanSupplier) that loops until a wall-clock deadline of 10_000 ms, calls ShadowLooper.idleMainLooper() and sleeps 10 ms on each pass, then asserts the condition with assertTrue. PrintFragmentTest, DataRoomTest, PlanChangeDialogTest, FormSettingsFragmentTest, FormInputPickTest and PrintShareHubTest each hold the same copy. PresetOverwriteTest has a variant that caps the loop at 1000 iterations. I am moving the helper into a final, non-instantiable class in app.core.monkeysphone and using the iteration-capped form. That bounds the number of idle passes, not the elapsed time, so the limit is only "about ten seconds" if the condition checks and idling are cheap. Callers keep the same signature and the same assertion on timeout.

In this file I replace the local method with a static import of the shared waitFor. I then drop the imports that only the helper used: assertTrue, ShadowLooper and BooleanSupplier. The other test classes get the same treatment, but I still need to check which of their imports are still used by the rest of each file. The existing tests that call waitFor serve as the check, and they should pass unchanged.